The render-stage handler in CardRevealRenderEvents spells out the full package path every time it refers to CardRevealCache and its Reveal type. That makes the early-exit checks hard to read and review. Refer to the cache by its simple name instead, with rendering behaviour left unchanged.

Right now the handler does three things. It returns unless the stage is AFTER_WEATHER. It returns early when CardRevealCache.isEmpty() is true. It then reads the level time and fetches the active reveals into a List of CardRevealCache.Reveal, returning if that list is empty. Every one of those cache references is written with the full cn.lanvovik...client.event package path, which makes this block noisy for no benefit. I'm replacing those references with the simple names CardRevealCache and CardRevealCache.Reveal. The checks, their order and the calls stay exactly the same, so this is purely cosmetic.

The one thing that must hold is that the simple name resolves to the same class. That is true if this class is in the same package as CardRevealCache or already imports it. I still need to check the package declaration and imports at the top of the file. If neither covers it, I add a single import rather than keep the qualified form. No test needs to change. A clean compile is the real check, and the existing reveal rendering should behave the same.